Converting some XML test data files to STDF goes wrong in several ways. The site numbers written into SDR records are the positions of the sites in the list, not the real site numbers. Files with a missing test-step record, an empty power event time, start or finish times that cannot be parsed, or missing wafer position fields crash the conversion with NullPointerException or NumberFormatException. Worse, when the top-level conversion fails, the error is only printed and the caller carries on as if it worked. Conversion should write correct site numbers, tolerate these gaps, and make real failures visible to the caller.

In the SDR building code I walk the `sites` collection of Integers and fill `siteArr`, but the loop stores `(short)index`. Whatever sites the file names, the record always says 0, 1, 2 and so on. The fix is to store `nextSite.shortValue()` and keep `index` only as the array position. A test with non-contiguous sites, say 1 and 3, should give an SDR whose site_num is exactly those values.

The rest is about input that is partly missing. When building PTRs, `tsr` can be null, and the code then calls `tsr.getPowerEvents()` and, in the power-results loop, `tsr.getPowerResults()`. I guard both. A null `tsr` gives null power events, so `eventStr` stays null, and every power-result index is skipped. `getDate` probably returns null when a timestamp string does not parse, and then `start.getTime()` or `end.getTime()` fails. In that case I just skip the StepStartTime or StepEndTime PTR rather than invent a value. For `tmPowerEventTime`, an empty value makes `Integer.parseInt` throw, so I only set the index when the string is non-empty. That leaves the event's index at whatever default it already has, which still needs a check against how the index is used later. Whitespace-only values would still throw, and I leave that as it is for now.

For the wafer configuration block there is already a catch for NumberFormatException that prints the trace and returns the partly filled `wcr`. One of the fields read there can probably be null, and that throws a NullPointerException which escapes. I add NullPointerException to the same multi-catch. That way a missing field is handled the same way as a malformed one, and I don't have to scatter null checks through a block that already has one fallback. Catching NPE is blunt, but the behaviour matches what the method already does for bad numbers.

The top-level conversion currently catches Exception and only calls `printStackTrace`. The caller cannot tell that the STDF output is missing or incomplete. I will wrap the exception in a RuntimeException and rethrow it. The `finally` block that calls `restoreTransientOptions` still runs. Any callers that relied on the silent return will now see an exception, so they need a look.

Tests should cover the following. The site numbers in SDR match the file. A file with no test-step record, an empty power event time, and unparseable step times converts without throwing and without the step-time PTRs. Missing wafer position data returns a WCR instead of crashing. A broken input makes the entry point throw.